Several private helpers in the device HTTP manager return untyped streams. The fisheye VSU alarm schedule comes back as a list of unknown element type, and the NTP-info and new-system-ability-info sources are raw ObservableSource values. Callers downstream have to cast, the compiler raises unchecked warnings, and a wrong element type would only surface at runtime. These helpers should state what they actually produce: alarm program info lists, NTP data, and device ability info. Type mistakes should then be caught at compile time, and the callers should be easier to read. Runtime behaviour should not change.

The fisheye alarm-schedule path is typed with wildcards. emitFishEyeVSUAlarmSchedule takes an ObservableEmitter<List<?>>, stores the result of fishEyeSccheduleInfo(schedule) in a List<?>, emits it and completes. fishEyeVSUAlarmScheduleSource hands that back as an ObservableSource<List<?>>. createNetWorkNtpInfoSource, createNewSystemAbilityInfoSource and createNewSystemAbilityInfoByChannelSource return a raw ObservableSource built with Observable.create. They leave the parsing and emitting to dealGetNetWorkNtpInfoResp and dealGetNewSystemAbilityInfoResp. Nothing in these signatures tells the compiler what flows through, so each flatMap that uses them loses its element type.

I want to parameterise these signatures with the types actually emitted. The alarm schedule becomes List<QvDeviceVSUAlarmProgramInfo>, the NTP source becomes DeviceNetworkNtpResp.Ntp, and both ability sources become QvDeviceAbilityInfo. The other options are to keep the wildcards and cast in each caller, or to widen to ObservableSource<?>. Both just move the unchecked cast somewhere else. Fixing it at the source is the smallest change that removes the cause. The bodies stay as they are: only the declared types change, so emission and completion behave the same.

This only compiles if the helpers already agree with the new types, and I still need to check them. fishEyeSccheduleInfo must return List<QvDeviceVSUAlarmProgramInfo>, or a compatible type. dealGetNetWorkNtpInfoResp must accept an emitter of DeviceNetworkNtpResp.Ntp. dealGetNewSystemAbilityInfoResp must accept an emitter of QvDeviceAbilityInfo. If any of them is declared with a wildcard or a different type, it needs the same tightening. Or, if it really emits something else, my chosen type is wrong and I have to follow what it emits. The public methods that flatMap into these sources probably declare their own return types. Some may currently depend on raw-type leniency or do explicit casts. Those casts can likely go, and any method whose declared type disagrees will now fail to compile, which is the point. The channel variant shares its handler with the non-channel one, so both get the same type.

Most of the checking happens at compile time: the project must build with no new unchecked warnings around these helpers. Beyond that, a test should feed a response with a populated schedule through the fisheye path. It should assert that subscribers get a list whose elements are QvDeviceVSUAlarmProgramInfo, and that the stream completes. For the NTP and ability sources, tests should check that a parsed response gives an Ntp object or a QvDeviceAbilityInfo respectively, with no cast in the test.